The list search tests do not catch a stale search result. When a search is started and then closed at once, its answer arrives later, and nothing checks that this late answer leaves the full list in place. The tests close the search and then poll until the full list comes back, which would hide a late filter. A closed search should always leave the whole list showing. Also, the WebUrl test builds its own wait for background work inline. That wait should be shared by all the tests.

At present the WebUrl test pulls the private `executor` field out of `TaskRunner.getInstance()` through `ReflectionHelpers`. It then waits until that executor has no active tasks, its queue is empty, and the main looper is idle. The text-screen tests work differently: after `closeSearch` they call `waitUntil` until an unfiltered entry shows up again. That polling only proves the list comes back at some point. If a search's late answer lands after the list is restored and filters it again, the polling may still pass.

I want one helper in `AppTestSupport`, `waitForBackgroundWork()`, that keeps the same three conditions: active count zero, empty queue, idle main looper. The WebUrl test will call it in place of its inline executor code. That lets me drop its imports of `Looper`, `TaskRunner`, `ReflectionHelpers` and `ThreadPoolExecutor`. `closeSearch` in `TextScreens` will call the helper as its last step, so every answer, late ones included, is in before the test looks at the list. Giving each test its own copy of the reflective wait would spread fragile field access, so the shared helper is the better place for it.

With that in place, the Stories, HtmlPages, StaticData and Contacts tests can start a fresh search and close it at once. They then assert straight away that the full list is shown, with no polling. This pins down that a late answer from a closed search does not filter the list. Any app code that drops such answers probably needs a look, but it is not part of this test change.